The repository that handles logout and local data still depends on the old networking client and its session-clearing call, while the rest of the app is moving to the newer client that holds the current member. Its background scheduler is also referenced in an unclear way that is hard to read or check. The weight-scale scan screen also has no repository support: it cannot save the scale the user picks, or load the saved scales next to the one a scan finds. Logout should clear the member through the new client, and the scan screen needs both operations, run off the main thread.

Right now the logout path runs one action in a `Completable`. It calls `ApiClient.clearSession` from `app.network`, removes a saved id from the "trainer_shared_pref" preferences, and calls `database.clearAllTables()`. It subscribes on `j.c.t.a.b` and observes on the main thread, where it logs success or the throwable's message. It is unclear what that scheduler reference points to. Other screens are moving to `app.network2.ApiClient` and its `getMember`, so this class should use the matching `clearMember`. Otherwise logout would clear state in a client the rest of the app no longer reads. I'll name the scheduler as `Schedulers.io()` so that it is plain that the clearing runs on an IO thread.

The scan screen needs two entry points here. Saving a picked `WeightScaleBluethoothInfo` should follow the same shape as the logout code: a `Completable.fromAction` on IO, observed on the main thread. I'll put the insert work in its own task class and the result handling in an observer, not more anonymous classes, because both need a reference back to the repository. Reading goes through the member DAO's `getAllWeightScaleInfo()`, also on IO, into a subscriber that gets the repository, the scan screen's `ScanListener` and the `QNBleDevice` the scan found. That lets the screen compare the found device with the saved scales once the data arrives on the main thread. The DAO method, the task, the observer and the subscriber all have to exist in their own files with matching constructors, and the DAO's return type must support `subscribeWith`. That still needs a check.

Edge cases: the first read, before any scale is saved, gives back no saved scales, and the subscriber has to handle that without failing. A scan callback may arrive after the screen is gone, so the listener should probably tolerate late delivery. Tests should check that logout clears the member through the new client and empties the tables. They should also check that a saved scale comes back on the next read, and that the listener receives the same device that was passed in.